When an image download returns bytes that are not an image, such as an error page, those bytes stay in the cache. Every later load then finds the cached file, fails to decode it, and never fetches the image again. Undecodable downloads should not be kept, so that a later load downloads anew.

Today the download path in this method reads the response into baos2. It writes those bytes to cachePathString with openFileOutput and only then calls Drawable.createFromStream on a ByteArrayInputStream. The comment says the bytes are stored even if they do not decode. Because a cache file that opens is used on later calls, one bad answer poisons the cache for good. I keep the write-before-decode order, since the cache file is written from the same byte array either way. After decoding, if drawable is null, I call context.deleteFile(cachePathString), and I update the comment to match. A null result is still returned for this call.

The loadDrawable path in the other NetAccessUtil source needs the same treatment, with its doc comment reworded to match. The failure-then-recovery test should check two things. Error bodies must not leave a cache file behind. Once the server serves real images again, the home sections should show the server's icon.